On the map screen for an object, the event never shows up. The event never gets a latitude or longitude, so the map has nothing to place or centre on. An object's load now returns a one-item list of events instead of a single event. The map should read the object's event out of that list again.

Today the map screen reads the event with `data.value as? ObjectEventV2`. An object's load (objects/{id}) now returns an `ObjectEventPagingV2Response` that wraps a one-item events list. So the cast always fails quietly, `item` is null, and so are `latitude` and `longitude`. Nothing crashes, and that is why the fault is easy to miss. The other screens that read this payload (the track mapper, the event-detail helper, the gallery effect and the tests) all need the same fix. So I want one place that unwraps it, not a second hand-written cast here. I'll use the `firstEvent()` extension in `app.event`. It takes the response's `events?.firstOrNull()` and gives null for anything else, an empty list included.

That keeps the current behaviour while loading: `item` stays null until the data arrives. The old `ObjectEventV2` import then goes unused and can go. A test should load an object and check that the map gets the first event's coordinates, and that an empty or non-paging payload gives null and does not throw.